Several campaign tests each repeat the same six-line setup: build the shipped sector the way CampaignState builds it, turn off new-game advance, and attach a 1024×768 campaign UI. The copies drift, so tests differ subtly in setup. Tests should share one setup so they exercise the same sector consistently.

CampaignStateTest, MarketDialogTest, CoreUIPanelTest and ContractIntelTest all start with the same steps. They call CampaignTestData.newSector(), build the engine with CampaignState.buildSector(CampaignState.SECTOR_FILE), and create a CampaignUIImpl(1024f, 768f). Then they wire it both ways with ui.setEngine and engine.setCampaignUI. The copies already differ: ContractIntelTest never calls setInNewGameAdvance(false), and two tests load the economy between building and attaching the UI. CampaignTestData already has a helper that sets up the engine, so a second helper next to it is the natural home. I have it return the UI, since that is the one object a caller can't get from CampaignEngine.getInstance().

The economy load stays in the two tests that need it. It now runs after the UI is attached, which is probably harmless but worth a look. ContractIntelTest will now get setInNewGameAdvance(false) like the others. CoreUIPanelTest no longer needs its CampaignState import. Passing tests are the check that they still run against the same shipped sector.